The public fields of PartialMarketingImageBinding use generic names (card, icon, image, caption) that do not match the view IDs in the marketing image layout. View binding field names should follow the IDs so callers and the layout stay consistent with the other marketing partial bindings.

Right now PartialMarketingImageBinding exposes its MaterialCardView, two ImageViews and TextView as card, icon, image and caption. Those are short generic names that do not track the layout's view IDs. The sibling marketing bindings (text and row) are getting the same treatment. So the fix is to rename the four public fields to cardviewMarketingImage, imageviewMarketingCircle, imageviewMarketingImageImage and textviewMarketingImageTitle. The field types, the @NonNull annotations and rootView stay as they are.

I keep the constructor's parameter names and order unchanged and only point each assignment at the renamed field. That way the bind method that calls the constructor probably needs no change. Any caller reading binding.card, .icon, .image or .caption will break, so I still need to search the project and update those call sites. A compile of the module is the real check, along with a quick check that each renamed field still holds the view it held before.